In the help-me-reply message list, new messages and flag updates do not refresh correctly. A newly added message is animated into the wrong slot, and flagging a message does not redraw it or even keep the new flag state. Both should update the right row in place.

The adapter builds on BaseLoadMoreAdapter, which probably reserves adapter position 0 for its own row, likely a load-more indicator, so data index i sits at adapter position i + 1. When a message is added, it goes into mItems at index 0, but the adapter reports an insert at position 0. That is off by one for the RecyclerView. In updateFlagData the list is rebuilt into updatedItems, but that list is never assigned back to mItems, so the flag change is thrown away. On top of that, it reports an insert at position when the row count has not changed.

My fix is to report the add as an insert at 1 and, in updateFlagData, to set mItems to updatedItems and then call notifyItemChanged(position + 1). I am using a targeted change call rather than notifyDataSetChanged so the row animation stays and a single flag change does not rebind the whole list. I still need to confirm that the offset of 1 matches how BaseLoadMoreAdapter maps positions. A test should add a message and check the insert position, then flag an item and check that mItems holds the new flag and that only that row is reported as changed.